The work list screen, with its two tabs for underway and confirmed works, is still built against a layout binding from an older binding package. Other screens, such as the material collect-and-return screen, are moving to the shared UI binding package. The work list screen should move too, so that the old package can be dropped and all screens use one place for their layouts. Nothing should change for the user: the same two tabs, the same pager behaviour, and the first tab highlighted when the screen opens.

Right now WorkListActivity imports ActivityWorkListBinding from app.core.main.binding. It uses that binding as the first type parameter of BaseActivity and inflates it in createBinding. In its setup code it reaches the pager as binding.pager and the tab strip as binding.tabLayout. It sets the HomePagerAdapter on the pager, sets the offscreen page limit to 5, and adds a page change listener. It then hands the pager and the title array to the tab strip, and calls onPageSelected(currentPage) by hand, because the pager does not report its first page. GetAndReturnMaterialActivity is also moving off app.core.shared.binding and onto a binding in app.ui.binding, so the older binding packages look like they are being retired. That means this screen has to switch as well.

The layout I am moving to is WorkListBinding in app.ui.binding. Its generated fields use different view ids: the pager is vp and the tab strip is tl7. I could keep the old binding or add aliases, but that would leave this screen on the package that is going away. So I am changing the import, the generic type, the createBinding return type and the inflate call, and renaming each pager and tab strip access. The adapter, the offscreen limit, the listener, the tab titles and the manual onPageSelected call all stay as they are. I still need to check that tl7 is the same kind of tab view as before, so that setViewPager with a String array and onPageSelected(int) resolve. I also need to check that vp is a ViewPager, since the listener is a ViewPager.OnPageChangeListener.

Anything else that still refers to ActivityWorkListBinding, or to the old pager and tabLayout ids for this screen, needs a look before the old class goes. A test should open the screen and check a few things. There should be two tabs with the expected labels, and the first should be highlighted on open. Swiping or tapping should change pages. Leaving a tab and coming back should not recreate its WorkListFragment.